Two bugs in the parser's error reporting. When a keyword such as DOCTYPE fails to match, the parser recovers but leaves stale state pushed, so a later error in the same document comes out wrong. When the parser switches into an entity, line and column positions inside that entity are not counted from the entity's own start. Both should be fixed so reported positions are reliable.

In the keyword-matching branch, a mismatch sends the parser to the fallback state sFB[mState]+127, clears the saved characters and zeroes mSavedCharCount. It never resets mStateStackInd, even though the successful path pops mPushedState with --mStateStackInd. After a broken keyword, whatever was pushed for the match is still on the stack, and a later pop can restore a stale state. Recovery should start with an empty stack, so I reset the index to zero there. Then "<!DOCTYPX a>" followed by a bad start-tag should report the keyword error and the later attribute error at its real position. Likewise, every place that opens a new Entity resets mInputCharCount to 0 and mInputLineCount to 1 but keeps mLineOffset from the outer text. The column inside the entity is then probably skewed by the outer line's offset. The internal-entity path already saves the outer offsets with setOffsets before switching, so also zeroing mLineOffset there is consistent.

The external-DTD branch and both entity-reference branches (internal and external) each need mLineOffset = 0. The parallel Larval class has the same code and gets the same four fixes. Tests should pin "1:9 Error trying to match keyword DOCTYPE, 1:20 after AttrName= in start-tag". They should also pin that an undeclared &z; inside entity e's text reports 1:3, counted from the entity's start.